The NTLM authentication helper in SharedUtils writes a couple of types with their full package names inline (the charset chosen from the message flags, and the locale used when upper-casing the user name), while everything else in the file is imported. This makes those lines noisy and harder to read. The code should use plain imported names everywhere, and how authentication behaves must not change.

In the token-checking method, the charset is picked from the lowest bit of the flags word read at offset 60: UTF-16LE if the bit is set, ISO-8859-1 otherwise. It is declared with the fully qualified java.nio.charset.Charset type. A few lines later, the NTLMv2 hash input upper-cases the user with java.util.Locale.ROOT before appending the domain and encoding as UTF-16LE. Both are spelled out in full even though the file already imports StandardCharsets, Arrays, MessageDigest and Set by short name. Nothing is broken here. It is a readability mismatch, and I'm cleaning the same pattern elsewhere, for example the inline java.util.Arrays in the NAS service test.

The fix is to add imports for java.nio.charset.Charset and java.util.Locale and use the short names. I'll keep the imports in the existing alphabetical order, with Charset before StandardCharsets and Locale between Arrays and Set. There is no name clash to worry about: nothing else in the file is called Charset or Locale, so the short names resolve to the same classes. The semantics stay the same. Locale.ROOT is still used for toUpperCase, which matters because a default-locale upper-case would change some names. No new test is needed for this alone. The existing SMB login tests, which go through this path with both the smbj client and smbclient, should keep passing unchanged, and that is enough to confirm nothing moved.